The chat media "view all" screen stops compiling once the in-house DelegateManager classes give way to the AdapterDelegates library. Its activity also clears the adapter's list and refills it with each media result, and the adapter does not allow that. The screen needs to build and refresh its media list again.

ChatMediaDelegateAdapter currently imports DelegateManager from app.ui.base.delegate. Several adapters are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, so I will import that class under the alias DelegateManager. With the alias, the rest of the file can keep using the old name. I still need to check that the calls it makes match the library's API. ChatUserAdapter, for example, has to switch from add to addDelegate.

The bigger problem is the constructor. chatMediaList is a private read-only List. The activity reads adapter.chatMediaList from showMedia, calls clear and addAll on it, and then calls notifyDataSetChanged. So the property has to be public and a MutableList. The activity now builds the adapter with mContext = this instead of chatView = this, so the parameter name mContext must stay as it is.

The activity passes a fresh arrayListOf(), and that list really is mutable. Any other caller probably needs to pass one too. A test should check that two showMedia calls in a row leave only the second result in the adapter, not both lists appended.